Every client assertion built from an auth intent form gets a hard-coded "sub" claim of "test-client-1" added, even when the form's payload template never mentions a subject. The assertion should carry only the claims the form's template actually provides, so real clients are not identified as a test client.

Right now `clientAssertion` reads the assertion property from `mProperties`, then its "template" map, then the "payload" map of string values. Each step falls back to an empty map. It then always appends "sub" to "test-client-1" before building the `ClientAssertion`. That fixed subject looks like a testing shortcut that never got removed. It means an assertion with no payload still holds a claim. It also means that if the payload supplies its own "sub", map addition lets the constant silently replace it.

The fix is to pass `assertionPayload` through unchanged. I could make the constant a fallback used only when "sub" is missing, but inventing an identity the server never sent is the same problem in a milder form. The subject should come from the form or from whoever signs the assertion. I'll update the comment that says the result holds only "sub" so it says no claims. Callers or tests that expect "sub" to be present need a look.

Tests should pin down three cases. With no assertion property, the claims are empty. A payload's own "sub" is kept. Non-string payload values are still dropped.